Many unit test classes repeat the same block that sets up ArchTaskExecutor so LiveData runs inline on the test thread, then clears it afterward. I want that setup written once and shared, so each test class stops carrying a copy that can drift or be forgotten.

Today PaymentAdditionalDataViewModelTest, like the other LiveData-based tests, has a @Before method. It installs an anonymous TaskExecutor whose executeOnDiskIO and postToMainThread run the runnable at once and whose isMainThread returns true. A matching @After then calls setDelegate(null). The same block is pasted into each test class. StateLayerTest even comments that it mimics InstantTaskExecutorRule. I prefer a small JUnit rule in a shared testing package, InstantTasks, over a common base class. A rule composes with any existing superclass, and JUnit runs its before and after steps around each test.

Each class then drops the ArchTaskExecutor, TaskExecutor, Before and After imports. It declares the rule with @get:Rule, because a Kotlin property needs its getter annotated for JUnit to see it. The rule must reset the delegate even when a test throws, so one failure doesn't leak into later tests. The existing test bodies, which post and observe LiveData on the test thread, are what checks the rule.